Loading a text file fails whenever its encoding uses multibyte characters. The file then decodes to fewer characters than it has bytes, the method reports it could not load all bytes, and it returns null. It should return the full decoded contents of such files instead.

Right now the method sizes a char buffer from f.length(), which counts bytes, and does a single fr.read into it. It treats any readSize that differs from buffer.length as a failure and returns null. With a multibyte encoding the decoded character count is below the byte count, so this check fails even though the whole file was read. A Reader may also return fewer chars than requested in one call, so one read is not guaranteed to drain the file anyway.

The byte length is still a valid upper bound on the character count, so I keep that buffer. I replace the single read with a loop that reads until the buffer is full or read returns -1. Then I build the string from only the first readSize chars instead of buffer.length. I keep fr.close() before returning, and the short-read error path goes away. An empty file should give an empty string. Tests should cover a file with multibyte UTF-8 characters returning exactly its text without trailing NULs, plus a plain ASCII file.